The grossing-ranking runnable still uses variable and parameter names copied from the overall-ranking code. The top-grossing URL is stored in "overallUrl", and checkAndUpdateGrossingRanking takes "listOverallApps". The polling scheduler's category, grossing and new alarm setters all read their time into "overallPollingTime". These names are misleading. Anyone reading or debugging this code could think the wrong chart or preference is involved. The names should match what each value actually holds, and behaviour should stay exactly the same.

In GrossingAppsRankingRunnable, the fetch loop builds the topgrossing collection URL. It logs it, passes it to HttpFetcher.fetch, and then parses the result with getGrossingAppList. The local holding that URL is still called overallUrl. checkAndUpdateGrossingRanking matches each FeaturedApp against mListApps by package name, but its parameter is named listOverallApps. The caller already names its own list listGrossingApps, so the mismatch is probably a leftover from copying the overall-ranking runnable. I'm renaming the URL local to grossingUrl and the parameter to listGrossingApps, and updating every use of each inside its own method. The URL format, the log text, the 503 check and the matching logic all stay the same. A blanket search-and-replace of "overall" is the obvious shortcut, but it is risky. The real overall runnable, and anything else that legitimately refers to the overall ranking, must keep its names, so I'm editing by hand only where the name is wrong.

PollingSchedulerService has the same problem. setCategoryPollingAlarms, setGrossingPollingAlarms and setNewPollingAlarms each store their preference time in overallPollingTime. I'll rename these to categoryPollingTime, grossingPollingTime and newPollingTime. The getters and alarm action strings stay untouched. These are local and parameter renames only, so no caller signatures change. A Java parameter rename doesn't affect overriding subclasses, though I should still check whether any subclass exists. No new test is needed. The existing ranking tests should pass unchanged, which confirms the URL built and the apps matched are identical.